In the expand branch of the playlist manager's intent handling, the local holding the save filename is called `filename2`. The name suggests there is a second filename somewhere, which misleads anyone reading how the empty-filename check and the later save fit together. I'd like it given a plain, descriptive name with no change in behaviour, to match the naming cleanup going on in the sibling playlist managers.

Right now the expand branch reads `EXTRA_FILENAME` into `filename2`. An empty string turns `saveAfterExpanding` off. Otherwise the flag comes from `EXTRA_SAVE_AFTER_EXPANDING`, and once the expansion succeeds the value goes to `savePlaylist`. Nothing I can see in this branch introduces a first `filename`, so the "2" has no clear purpose and just makes the reader hunt for a counterpart. The sibling managers are dropping similar opaque names such as `pl2`, `str` and `b` for descriptive ones, so this fits that work.

I'm renaming it to `filename` and updating both uses: the empty-string ternary and the `savePlaylist` call. Before renaming, I still need to confirm that no other `filename` is in scope in this method or an enclosing block, because a shadowing conflict would either fail to compile or quietly bind the wrong variable. The null case stays as it is: a missing extra still honours the flag and reaches `savePlaylist`, which the comment says reports ERROR_SAVING. Since this is a pure rename, existing behaviour tests should still pass. The useful ones to keep are that an empty filename skips saving and that a null filename with the flag set ends in ERROR_SAVING.